When the contact receiver screen's view is recreated, for example after returning from the back stack, each new view registers another load-state listener on the fragment-held adapter. The earlier ones are never removed. Over time the refresh spinner and the error toast are driven by several stale listeners, and toasts may repeat. Each view should have exactly one active listener.

In ContactReceiverFragment the adapter is a property of the fragment, so it lives longer than any single view. Every time the view setup code runs, it calls adapter.addLoadStateListener with a fresh lambda. That lambda toggles binding.loading for a refresh in progress and calls showToastErrorWithClick when the refresh fails. Nothing ever removes these lambdas. After a view is destroyed and created again, the old listeners still fire on every load-state change, each of them reaching for binding and showing its own toast. This is probably the source of duplicated error toasts, and the stale listeners may touch a binding that belongs to a dead view.

The fix is to keep the current listener in a nullable fragment field typed as a (CombinedLoadStates) -> Unit function. Before adding a new listener, I pass the stored one to removeLoadStateListener, then store the new one. Removal needs the same function instance that was added, which is why the lambda has to be held in a named value. Moving the adapter into view scope would also work, but it would drop cached pages and change the rest of the fragment. Removing the listener in onDestroyView is another option, but swapping at registration time keeps the fix in one place. ReceiversFragment gets the same treatment for lastReceiversAdapter. A test should recreate the view several times, force a refresh error, and check that only one toast appears.